FareBinding registers its views using raw integer resource IDs. Whenever resources are regenerated and the IDs shift, the binding looks up the wrong views or none at all. The view-to-index mapping should follow the layout's actual named IDs so the fare card keeps binding correctly.

FareBinding's static block fills viewIdMap with literal integers such as 2131296528 and 2131296304, each paired with a binding index from 1 to 7. Those numbers match R.id values from one particular resource build. Adding or renaming any resource can renumber them, and the map would then point at unrelated views. Raw integer literals of the same kind appear in TrainStatusBinding, StationStatusBinding, TrainSearchBinding, TrainItemBinding, DrawerHeaderBinding, ProgressDialogBinding and SummaryBinding, so I am fixing all of them together. The mapping has to agree everywhere: 2131296528 becomes card_click, 2131296304 becomes train_name, and 2131296314 becomes train_type, both here and in TrainStatusBinding.

I am keeping the index order exactly as it is, because the generated field assignments read the bindings array by position. Only the keys change. For FareBinding, the keys are card_click, train_name, train_station, ll_class, class_label, class_value and train_type. Still to check: whether R resolves in this package or needs an import, and whether every named ID exists in the fare layout. A useful test inflates the layout and asserts that each public field, such as flclick, refers to the view with the expected ID.